When a notice description contains the same URL more than once, only the first occurrence becomes a clickable link and the later copies stay plain text. Every occurrence of each URL in the notice text should be clickable, so readers can tap any of them.

The code builds a SpannableString from the notice description and loops over extractUrls(text). For each URL it finds the start position with text.indexOf(url) and sets a ClickableSpan there. indexOf always returns the first occurrence, so when a URL repeats, every pass lands on the first copy. That copy ends up with stacked spans and the later copies get none. The fix is to track a search position that begins at 0, call indexOf(url, searchFrom), and move searchFrom past the end of each match. Each pass then claims the next copy.

This depends on extractUrls returning URLs in the order they appear in the text. That is probably true for a matcher-based helper, but I still need to check it. If it is wrong, a later lookup could start past an earlier URL and return -1. A test should use a notice with one URL repeated and check that each copy has its own span at the right offsets.